The drawing tests for the themed drawables rely on Robolectric's native graphics mode. They render into a real Bitmap and check individual pixel colours. That ties them to the native renderer, which is heavy and may not be available in every environment. It also makes them brittle against anti-aliasing and gradient rounding, which is why there are tolerances and hand-picked pixel coordinates. I want these tests to check what the background and the processing animation actually draw (the fill, the top gradient band, the dark panel, the white dots, and the dot growing between frames) without needing native graphics.

Right now the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `draw` helper creates an ARGB_8888 Bitmap, sets the drawable's bounds and draws into a Canvas over that bitmap. The assertions then read back pixels. For `ActivityBackground` they check the fill colour at mid-height, a red channel 25 units darker at the top within a tolerance of 2, and the fill again at y = 30. For `ProcessingDialogAnimationDrawable` they check a white centre pixel, alpha 179 just above the centre, a transparent corner, and a point left of the first dot that turns white after two more draws.

The problem is the dependency on a real rasteriser. Without native mode the pixel reads mean nothing. With it, the results depend on how the renderer blends gradients and anti-aliases circle edges, so the test needs tolerances and coordinates derived from dp maths that sit right on shape boundaries. What I actually care about is the sequence of drawing commands. Does the background paint the fill and then a band over the top 20 px of 800? Does the animation paint a transparent rect, a 70% black rounded panel, and white circles centred where expected?

So I'm replacing the bitmap with a small Canvas subclass that records calls as strings. It overrides `getWidth`/`getHeight`, because the drawables may size themselves from the canvas. It records `drawColor` as "color c" and `drawRect` as integer bounds plus the paint colour, with the RectF overload delegating to the float one. `drawRoundRect` records only the RGB and the alpha, because the panel's alpha probably comes from `setAlpha` and its colour is black. `drawCircle` records x, radius and colour. I considered asserting on Paint shaders for the gradient, but the start of the rect string, "rect 0,0,100,20 ", is enough to pin the band's extent without depending on shader internals. Any call I don't override falls through to the base Canvas. If a drawable starts using another primitive, such as `drawOval` or `drawPath`, it will go unrecorded and the index-based assertions will shift. That's acceptable, because it would fail loudly rather than pass silently.

For the animation, the first dot's x is the centre minus 11 dp times 2.4, truncated to an int. This matches how the recorder truncates x, although a float rounding difference could in principle cost a unit. The middle dot must start at "circle 200 ". I assert exactly five recorded calls: the background, the panel and three dots. That also fixes the dot count. The growth check parses the radius from the first circle entry, draws once more, and then requires the radius at the third draw to be strictly greater than the first. That replaces the old pixel flip and still says each draw advances the animation. Since radii are truncated to ints, the growth has to cover at least a whole pixel. The previous test expected a change from 7 to 11 dp, so that should hold.

The imports change accordingly. Paint and RectF come in, and Bitmap, `assertNotEquals` and the GraphicsMode annotation go. `java.util.ArrayList`/`List` are already imported. The remaining tests in the class still need a look to check that none of them rely on the native graphics mode or on the old Bitmap-returning helper.

The tests should pin the order and content of draw calls: the fill colour first, then the top band's bounds; a transparent full-bounds rect, a black panel at alpha 179, white circles at the computed positions, and exactly five calls. They should also pin that the radius increases across frames.